The link span for link-type "0" fetches its icon and size through a forum-specific context holder. That ties shared text-rendering code to forum page beans. It should use the app-wide context that the rest of the shared utilities use, so link rendering does not depend on the forum module.

Today `LinkSpan` calls `ForumContextHolder.getInstance().getContext()` twice. The first call loads the `gdp_forum_ic_link` drawable. The second feeds `DisplayUtil.dpToPx` to size that drawable to 16dp square. The new shared helpers (`ResourceStrings`, `ToastUtil`, `AccessibilityUtils`) all read their context from `AppContextHolder`. `RichTextEditor` now imports that holder from the support package. Keeping a second, forum-only holder here means two places that have to be initialized.

I'm switching both calls to `AppContextHolder` and dropping the `ForumContextHolder` import. No new import should be needed, probably because the class already sits beside that holder and `DisplayUtil`. That still needs confirming at compile time.

I considered passing a `Context` into the factory instead. That would change the `SpanTextFactory` contract for every subclass, so I'm not doing it.

If the app holder has no context yet, this still fails, but only the holder it fails on changes. Other users of `ForumContextHolder` still need a look. A test should pin down that type "0" yields " * " plus the text, with the icon bounds at 16dp converted to px.